The browser activity test plays an episode in the small player but never checks the player's own controls. Playback speed selection, the speed label, the clock in the top bar and closing the small player are unguarded, so a regression there would go unnoticed. The test should cover these interactions, including that closing the player resets the activity's state.

Right now the test loads a stream, checks that the second episode is titled "第2集" and selected, then goes through the filter dialog and full-screen playback. It checks titles and the URL but never touches the small player's speed button, the top time display or the close button. I'll extend the existing flow instead of writing a separate test, because the player is already built and playing there, and setting that up again would repeat a lot of work.

Right after the episode checks, I'll click `speed`, pick `speed15x` from `layoutSpeed`, and assert that `player.getSpeed()` is exactly 1.5f and the label reads "1.5X". For `topTvTime` the wall-clock value can't be fixed, so I'll only match the pattern of two digits, a colon and two digits. At the end, after the full-screen checks, clicking `smallClose` should leave `activity.getPlayView()` null and `isInterceptorFilter()` false. That confirms closing fully tears down the player and the request interception, not just hides the view.